The toast calls in the reset-account click listener pass a bare `1` as the duration, which makes the intent hard to read. The same magic numbers appear in other listeners and tasks. Make every one state its meaning plainly, and leave behavior unchanged.

In ResetAkunClickListener, both validation paths call Toast.makeText with the literal 1 as the duration. One path fires when the HP_RA field is blank ("No. HP wajib diisi"). The other fires when resetData is empty ("No. HP wajib diisi, dan data harus valid"). The framework's long duration constant has the value 1, so Toast.LENGTH_LONG gives identical behavior and reads correctly. The message text, the URLs and the ResetAkunTask calls stay exactly as they are.

I want to apply this consistently, not in this file alone. The same `1` durations occur in AddMemberClickListener, AddMemberTask, ResetAkunTask, ClickAction and DetailJasaActions. DetailJasaActions also passes a raw int to intent.addFlags, and I am replacing it with the named FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I should confirm that this OR equals the old value exactly. Since nothing changes at runtime, a test mostly needs to confirm that the empty-field branches still show their messages with the long duration.